The address lookup command no longer matches the contact-field wrapper it works with, which now names its per-index address operations differently, so the command does not compile. It should read, add and update a contact's address at a given index as before, so looking up or updating a contact's address keeps working.

Today `createWithQuery` prefills the query by calling `contact.getAddress(index)`. `fillQuery` calls `addAddress` when `mode == 0` and `setAddress` otherwise, then `commitContact`. The `ContactFieldValues` wrapper now uses entry-based names: `getEntry`, `addEntry` and `setEntry`. The new row renderer already calls `getEntry`. That naming fits, because one wrapper instance handles either `Contact.ADDR` or `Contact.FORMATTED_ADDR` values. I could add old-name aliases to the wrapper, but that leaves two vocabularies for the same operation. Renaming the three call sites keeps a single API.

The arguments stay in the same order: `addEntry(addressInfo, index, lat, lon)` and `setEntry(index, addressInfo, lat, lon)`. I still need to check the wrapper's declared signatures and return types, especially that `getEntry` returns a `PostalAddress`. The `Place` accessors `getAddressInfo`, `getLat` and `getLon` already match the naming the hotel code moves to. Any other callers of the old names still need a look. A test should pin down that create mode adds a new entry, update mode replaces the entry at the given index, the update query is prefilled from that entry, and the contact is committed in both modes.